The legacy text design option panel misbehaves when state events are replayed at initialization. Those replayed events reach the panel off the main thread. The panel then updates its UI from the wrong thread, or it reads a history state that is already out of date. History, layer-list and tool-stack updates from replay should reach the panel on the main thread. They should see the current state and keep the same delayed tool-stack timing as live events.

This registry already separates main-thread calls from worker-thread calls. For events replayed when the panel is initialized, though, the calls to onHistoryChanged, onLayerListChanged and the tool stack callback probably run on whatever thread does the replay. If that is a worker thread, the panel touches views from the wrong thread. There is a second problem: if the HistoryState is captured when the event is dispatched, the value may be stale by the time the UI handles it. I plan to add small ThreadUtils.MainThreadTask subclasses that hold the panel and, where needed, the StateHost. The history task will call stateHost.getState(HistoryState.class) inside run(), so it reads whatever state is current on the main thread. The layer-list task simply forwards to onLayerListChanged. The tool-stack task must behave like the direct handler: first move to the main thread, then call stateHost.postDelayed(30, panel, toolStackCall). That is better than posting the delayed call straight from the worker thread, because the timing then starts from the same point as for live events.

The replay code in the init path still needs changing to dispatch these tasks instead of calling the panel directly. I also need to check that toolStackCall can be reached from a static nested class. Tests should confirm three things: each callback runs on the main thread; the history callback receives the state as it is at run time, not at enqueue time; and the tool stack callback fires after the 30 ms delay.